The bottom-sheet pickers (shape, hobby, tag, address, state, height, weight and others) take their listener only through the constructor. When Android rebuilds one after a rotation or process restart, the app can crash, or a stale sheet stays open and confirming it reports to nobody. The rebuilt sheet should close cleanly instead of crashing or misbehaving.

MyShapeDialog takes a non-null DialogListener and a value as constructor arguments and calls dialogListener.onValue on OK. A fragment's constructor arguments do not survive recreation. The framework rebuilds the fragment through a no-argument constructor, and Kotlin only generates one when every parameter has a default. Without it, re-instantiation probably fails. With one, the listener would be missing on the rebuilt instance. Moving the listener into arguments would not help, because a callback object cannot be bundled. Rewiring every caller through a shared ViewModel or fragment results is a much larger change.

So I give dialogListener a null default, which together with the existing default for value lets Kotlin produce the no-arg constructor. The onValue call becomes a safe call. In onCreate, a non-null savedInstanceState means this is a rebuild, so I dismiss right away. The same pattern goes into every sibling picker. A test should rotate with the sheet open and check that there is no crash and the sheet is closed.